When the watchlist refresh fails with an HTTP error, the app shows nothing and the pull-to-refresh spinner keeps spinning. Users should see an error message that carries the HTTP status, and the spinner should stop. The same should apply to the other watchlist calls.

In WatchlistService, each Retrofit onResponse handler acts only when response.body() is non-null. A 5xx or other error response gives a null body, and that case falls through silently. The comments even say "A null body reports nothing." So callbacks.onError never fires. The UI probably stops the SwipeRefreshLayout from onError or onQuotes, so the spinner stays on. I will add an else branch in every handler: the delete, subscribe, price-alert quotes and industry quotes paths. Each one calls callbacks.onError(errorTitle, "Error ${response.code()}"). I will also update the comments so they say a null body reports the HTTP status.

I keep this in each handler rather than routing it through onFailure. onFailure takes a Throwable and is meant for transport errors, while here I want the status code in the message. The existing server-error and isSuccessful checks stay as they are. I still need to check that the watchlist screen's onError handler both shows the alert and turns refreshing off.

For the test, I log in and open the drawer, then make the stub server fail the next e_watchlistAndPriceAlerts call and pull to refresh. It should assert that an alert reading "Error 503" appears and that swipe.isRefreshing() is false.